In the lesson quizzes, each question offers a correct answer and two wrong ones. The two wrong options are drawn independently, so they sometimes come out as the same word, and a question can show the same wrong option twice. Every question should offer two distinct wrong options, so learners get a real choice.

In this class, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a random entry from imageArray. They re-roll while it equals Correct, then return it. Nothing compares one draw with the previous one. The row-building code probably calls the same helper twice for a single question's two wrong options, so identical picks are possible. The same pattern exists across the other lesson helpers, and they need the same fix. I'm keeping it small and uniform: the helper stores its last returned wrong option in an instance field. If the new pick equals that field, it recurses. Otherwise it records the pick and returns it. A shared field also spans the English and French helpers and successive rows. That adds an extra re-roll, but it also blocks a valid pick whenever that pick matches the last one returned for a different row or language.

Recursion terminates only if imageArray holds at least three distinct values, so I should confirm the array sizes. A test should draw many consecutive pairs and assert that each differs from the other and from the correct answer.